The similar-photo preview screen does not build. It calls ViewPager2 and callback members under short single-letter names (b, f, a, c) that the library does not expose. It also treats the binding as non-null when it is nullable in the base activity. It sets the toolbar text through a title helper that the base class does not provide. The screen needs to compile against the real ViewPager2 API and the current base activity, and keep working as before: paging through similar photos, showing "n/total" in the title, and syncing the select checkbox to the current photo.

In SimilarPhotoPreviewActivity I set up the pager with the SimilarThumbAdapter and attach a PageChangeListener. The title count and the checkbox follow the selected page, and the listener is detached in onDestroy. The trouble is that the calls use names that do not match ViewPager2's public surface. The pager calls b(...) and f(...), and the callback overrides a(state) and c(position). Those won't resolve or override anything, so the class fails to compile. The callback methods that matter are onPageSelected and onPageScrollStateChanged, next to the onPageScrolled override that is already correct. Registration uses registerOnPageChangeCallback and unregisterOnPageChangeCallback.

The sibling PhotoPreviewActivity has the same problems and gets the same treatment, so I'll mirror it. That means the real ViewPager2 names and `binding!!` everywhere. `binding` is nullable in BasePhotoActivity, and that screen already dereferences it with `!!`. The title helper goes as well. PhotoPreviewActivity is moving from setToolbarTitle to setTitle too, so I'll use setTitle here to stay consistent. I'll still confirm it resolves to a CharSequence overload, since updateTitleCount passes both a decoded string and a formatted "position+1/size" string. I could add safe-call handling on binding instead of `!!`. Every use, though, sits in lifecycle points where the binding has already been inflated: setup, createContentBinding, createResultBinding, syncPagerPosition and onDestroy. Silently skipping there would hide real errors, so `!!` matches the rest of the code.

For edge cases, updateTitleCount returns early when items is null or empty, and only when selectCheckBox is non-null. Otherwise it indexes items!![position]. syncPagerPosition clamps position to size − 1 before calling updateTitleCount and setCurrentItem, and I'm not changing that logic. onDestroy has to unregister the same pageChangeListener instance it registered, so the callback doesn't outlive the activity.

Other files change alongside this: PhotoPreviewActivity and SimilarPhotoActivity are being realigned with the base class API. I still need to check that createContentBinding and createResultBinding should keep returning headerBinding and listBinding, given the binding type here. A test should show three things. Swiping the pager updates position and the "n/total" title through onPageSelected. The checkbox reflects isSelected of the current item. After destroy, the callback no longer fires.